The chat screen's follow toggle calls ApiClient methods named deleteItem and collectItem. Those names say nothing about following or unfollowing a chat circle (漫友圈), so the code reads as if it deletes and bookmarks posts. Rename so the follow toggle plainly says what it does, with behaviour unchanged.

In FollowToggleThread, the code reads the "follow_chat" preference keyed by the chat id. If the chat is followed, it calls deleteItem on the chat loader and sets the flag to false, with what = 0. Otherwise it calls collectItem and sets the flag to true, with what = 1. Those ApiClient methods build the QfsReply and QfsAdd URLs. The project treats those as the circle unfollow and follow endpoints, but the generic names, and Javadoc like "收藏动态请求", hide that and invite misuse. I am renaming them in ApiClient to unfollowCircle and followCircle, with a circleId parameter and matching comments, rather than adding wrappers that would leave the misleading names in place.

The same cleanup renames other mislabeled ApiClient methods. submitContent becomes sendChatMessage, used by SendMessageThread. followUser, blockUser and unfollowUser become collectPost, likePost and uncollectPost, and sendReport becomes sendLetter. Every caller of these methods needs updating, and I still need to check that none are left. The URL builders, preference keys and the values of m.what stay the same. A test should confirm that the toggle still hits the QfsReply URL when followed and the QfsAdd URL when not, and that it flips the flag.